RuntimeInfoFactory is hard to read. Its fields are called source and helper even though they hold the task executor and the context. The task-building method spells out a raw Callable variable before submitting it. Clean it up so names match what they hold and the code reads plainly, with no change in behaviour.

Right now RuntimeInfoFactory keeps the TaskExecutor in a field named source and the Context2 in one named helper. The constructor parameter context2 doesn't match either field. In createRuntimeTask I declare a raw Callable holding a block-bodied lambda that builds a RuntimeInfo2 from the context's status, level, details and extra plus Platform.getInstance().getInfo(), then pass that variable to submit. None of this is wrong, but the names mislead and the raw type is noise. I'll rename the fields to executor and context, assign them with this., and inline the lambda as an expression straight into submit. That also lets the java.util.concurrent.Callable import go.

The one risk is inference. Without the explicit Callable type, the lambda has to resolve against whatever overloads TaskExecutor.submit declares, which I still need to check. If a Runnable overload exists, a value-returning expression lambda should still pick the Callable-compatible one, but the compile has to confirm it. Evaluation order and timing stay the same: the values are still read inside the lambda when the executor runs it. The matching parameter renames in TouchClickHandler are the same kind of cleanup. A test should check that the returned FutureResult yields a RuntimeInfo2 built from the context's getters and the platform info.